Some call sites still subscribe their streams on scheduler wrappers that are specific to the app, instead of the standard RxJava io scheduler. One case is the downloads list observer in MultiCallback. Each call site should use RxJava's own io scheduler directly. That gives consistent threading and lets the app drop its custom scheduler indirection.

In MultiCallback, the downloads case observes the database list of the DownloadRepository. It subscribes on schedulers.Schedulers.io, a static field from a scheduler wrapper specific to the app. Results are then delivered on the main scheduler through Observer.Safe. The comment above it already says the list is observed on the io scheduler, so the intent is clear. Only the source of that scheduler is nonstandard. Other call sites across the codebase, such as the comment loaders, the report sender and the settings screen, are moving from custom holders like ResponseMapper.io, SchedulerPool.BACKGROUND and reactive.ResponseMapper.background to io.reactivex.schedulers.Schedulers.io(). This site should match them.

I am replacing only the subscribeOn argument with a call to Schedulers.io() and leaving the rest of the chain as it is. The chain still uses reactive.Observable, mainthread.Schedulers.main() and disposal.Disposables here, so I need to check that reactive.Observable.subscribeOn accepts an io.reactivex Scheduler. If it does not, those types probably need to migrate too. A test should confirm that the download list is still observed off the main thread and delivered on the main thread.